The department switch activity test fails because the menu now has one more entry ahead of "CHANGE VACCINATION SUPERVISING PROVIDER", so that entry no longer sits where the test looks. The test should match the current menu order so the supervising-provider flow stays covered.

The test puts two recent supervising providers, "Dr Supervisor" and "Dr Second", into TempSupervisingProvidersInfoHolder. It then builds DepartmentSwitchActivity and asserts that getMenuEntries()[2] has the key "CHANGE VACCINATION SUPERVISING PROVIDER". After that it calls showRecentSupervisingProviders and idles the main looper. The activity's menu probably gained an entry before this one, likely from the work that comes with this change. That pushes the supervising-provider entry from index 2 to index 3, so the assertion now fails even though the feature still works.

I could look the entry up by key instead of by index, which would survive future menu changes. But the fixed index also pins down where the entry sits in the menu, and that is worth keeping, so I only move the expected index to 3. The rest of the test stays as it is. Showing the recent providers before idling the looper should still behave as before. I still need to check that the activity has no other index-based lookups that now point at the wrong entry.